When the remote config sets adType to a value none of the screens handle, such as "applovin", the diamond calculator screens do not close on back. That leaves users stuck on the screen. Any unrecognised adType should close the screen at once. A test should cover every calculator reached from the diamonds hub.

The calculators, for example FFFDiamondDollarCalcActivity and FFFElitePassCalcActivity, send both onBackPressed and the back view through backScreen. That method branches on the saved adType: "admob" and "adx" close directly, and "cust", "fb" and "cLink" with pro ads close from ad callbacks. It has no final else, so an adType from another network matches nothing and finish is never called. The fix is to end each backScreen chain with an else that calls finish. I am not adding a special case for "applovin", because the point is that any unknown value should close the screen. The comments that describe the old behaviour also need to be updated. The same gap exists in FFFProDressFinalActivity and probably in the other item-guide screens, so those need a look as well.

In this test file I save "applovin" as adType through FastSave. Then I open the hub from diamonds and the selector at p3. I reach each calculator from p1, p2 and the selector's a, b and c, plus the selector and hub themselves. On each one I click R.id.back and assert isFinishing, using the class name as the failure message.